The hand-written view binding classes look up their child views through a helper called ViewFinder. The helper is imported from a different package in each module: util in one, bindingutil in another, views in a third. Because of this, the binding classes for the common centre dialog, the privacy dialogs and the life-circle movie item each depend on their own local copy of the helper. We want every binding to use the standard AndroidX view-binding lookup, so the modules share one well-known implementation and no longer need these private copies.

Right now DialogCommonCenterBinding.bind walks a fixed list of ids: group_double, sdv_icon, tv_close, tv_confirm, tv_dialog_content, tv_dialog_title, tv_negative and tv_positive. For each id it calls ViewFinder.findChildViewById(rootView, id). As soon as a lookup returns null it breaks out of the missingId block, so the first missing view is the one named in the exception. ViewFinder is imported from util. The other bindings do the same thing through bindingutil.ViewFinder or views.ViewFinder. The per-module helpers only exist to do what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping several copies invites drift, and makes the bindings look unlike the standard ones.

I'll replace the import with androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById. I'll leave the order of checks, the null tests and the labelled break as they are, so the reported missing id keeps the same order. An alternative is to merge the three ViewFinder copies into one shared module. That still leaves a home-grown helper, when the library's version is the one the build already has the viewbinding package for. I'll keep the explicit casts in LifeCircleMovieItemBinding. They are redundant with a generic method, but they do no harm.

I still need to check that the AndroidX ViewBindings class is on the classpath for every module that uses these bindings. I also need to check whether its findChildViewById matches ViewFinder's behaviour, in particular whether ViewFinder searched the whole subtree or only direct children. After that, the ViewFinder classes can probably be removed once nothing references them. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and assert that the exception names the first missing id in the same order as before.